The IR sending thread class has naming that makes it harder to read and to call correctly. The setter for the toggle command is spelled `setpermaToggleCommand`, while its sibling is `setPermaSendCommand`. The parameter of `addOneShotCommand` is a truncated `oneShotComman`, which sits next to the list field `oneShotCommand`. Some locals use a capitalised name (`TaskerIntent`, which even reuses a class name) or a needless `local` prefix. I want these names made consistent and readable across the project, with callers updated. Behaviour must not change. This is purely about maintainability.

The thread class works, but several names in it are misleading. `setpermaToggleCommand` breaks the camelCase that `setPermaSendCommand` follows, so callers have to remember an odd spelling. In `addOneShotCommand` the parameter `oneShotComman` differs from the list field `oneShotCommand` by one letter. That makes it easy to pass the field where the argument was meant, or the other way round, for example in the null/empty check that decides whether to notify the waiting thread. A neutral name such as `command` removes that risk. In the tasker branch, a local variable named `TaskerIntent` has the same name as the `TaskerIntent` class it is built from, which reads badly. In `SendIRCode`, `localHtcIrData` carries a prefix that adds nothing.

I am only renaming. I am not restructuring, because the logic is unchanged: null or empty one-shot entries are still appended, and only non-empty ones trigger `notify()`. The blocking sleep after `transmitIRCmd` stays as it is, and the `substring(10)` for the tasker prefix is untouched. Renaming the setter is the one change that affects other files. `MainActivity` calls it when a key is pressed with TOGGLE_WHILE_HELD and again in `releaseKey`, so both call sites need updating. A project-wide search should confirm there are no other callers, such as the widget provider or services. The other identifiers are local or parameter names, so they have no effect outside their methods.

The same cleanup pass covers similar naming elsewhere: `getColr`, helper-suffixed locals in the widget provider, and the boolean parameter of `getHttpRequestURL`, which becomes `isHomeWifi`. There is little to test beyond a successful compile. A manual check should confirm that hold-to-toggle keys still alternate their codes and stop on release, and that one-shot and tasker commands still fire.